When a start date is picked while editing an agreement, the end date should fill in as eleven months later minus one day. Today this relies on unclear helpers, `r` and `q`, imported from `androidx.activity` as Date extensions, and nobody can tell what they do. The date arithmetic should be plain and readable, with the same behaviour.

In `UploadCalendarTimeObserver`, when the calendar dialog is not dismissed and its source is "agreement_edit_start", I build a `Date` from `selectedDate` and format it into `startTime`. The code then calls `date.r(11)` and `date.q(-1)` on the same object and formats it into `endTime`. Going by the comment and the wanted period, `r` probably adds months and `q` adds days, both changing the Date in place. I'll drop those imports and do the shift with `java.util.Calendar`: set its time to `date`, add 11 to `MONTH`, add −1 to `DAY_OF_MONTH`, and write `timeInMillis` back into `date.time`. Doing it this way keeps the "same Date object" flow the comment describes, so `startTime` is still formatted before the change. I'll rewrite the comment to match. The "agreement_edit_end" branch stays as it is.

`Calendar` handles month-end cases, such as a start of 31 March. A test should check that a mid-month start gives eleven months less a day, and it should also cover a start on the last day of a month. The date click listener uses `q(1)` the same way and needs the same treatment.